When a web page asks to open the meeting members view (the "OpenMettingMembers" route), the host app currently opens a group chat built from the page's groupId and groupName. It should instead open the remote-consultation meeting room, passing along the page's room id, patient name, member id, consultation id, applicant user id, meeting type, and whether audio and video start on. Without this, members following a meeting link land in a chat rather than the consultation call.

Today gotoMeetingIm in AppPackageInfo hands off to gotoGroup, using only groupId and groupName from the JSON the page sends. The meeting room itself is TRTCFloatingVideoActivity, and it reads its own named extras: INTENT_IS_MEET, INTENT_ROOM_ID, INTENT_PATIENT_NAME, INTENT_MEMBER_ID, INTENT_consultationId, INTENT_applyUserId, INTENT_meetingType, INTENT_IS_OPEN_AUDIO and INTENT_IS_VIDEO. So I build that intent directly from the page's parameters rather than reusing the group path. Since the context here may not be an Activity, I add FLAG_ACTIVITY_NEW_TASK the same way the intent a few lines above is started from a plain context.

The page keys don't match the extra names, so I map them one by one: roomId, patientName, memberId, consultationId, applyUserId as strings; meetingType as an int defaulting to 0 via optInt. The audio and video switches arrive as "isOPenAudio" and "isOPenVideo", oddly capitalised, but that is how the page sends them, so I read those exact keys and default both to 1 so a page that omits them still starts with audio and video on. Missing string fields come through as empty strings from optString. INTENT_IS_MEET is always true on this path, since this route is specifically the meeting room.

The room probably needs camera, microphone, storage and overlay permission before it launches, so the Robolectric bridge test grants CAMERA, RECORD_AUDIO and the storage permissions and sets canDrawOverlays. It then pushes OpenMettingMembers with roomId "8801" and meetingType 2, and checks that the started activity is TRTCFloatingVideoActivity, that the room id extra is "8801", and that the meet flag is set.